Several helpers in the shared utility class misbehave. The location lookup leaves a listener registered for good, so the provider keeps producing fixes. The server-clock check zeroes the wrong hour field, so afternoon times are not truncated to midnight. On newer Android versions the first notification is posted before its channel exists and is lost. Cancelling our notification also wipes every other notification from the app. File, HTTP and /proc readers leak handles or connections when an error occurs. The reflective invoke helper passes the wrong arguments. All of these should behave as documented.

The location helper registers an anonymous LocationListener through requestLocationUpdates with 0 ms and 0 m thresholds and never removes it. Nothing holds a reference to that listener, so nothing can ever unregister it. Every call stacks another listener that keeps the provider active for the life of the process. The caller only wants the provider nudged and then reads getLastKnownLocation. A one-shot request fits that intent: requestSingleUpdate with the same provider and listener, and a null Looper so callbacks arrive on the calling thread. The registration then ends by itself after one fix. The existing call probably already needs a Looper on the calling thread, so I don't expect the threading needs to change, though I'll check where the helper is called from. The returned value is still the cached fix and can still be null, and the comment should say it is a one-shot request.

In the clock-difference check, both calendars are truncated with Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a 15:00 time becomes 12:00 rather than 00:00. Whether the two sides truncate to the same instant then depends on which half of the day each is in. HOUR_OF_DAY gives a real midnight, and the javadoc that names the zeroed fields needs the same correction. The unparseable-string path, which returns false, stays as it is.

For notifications on the channel branch, notify runs before createNotificationChannel. On Android O and later a post to a channel that does not exist yet is dropped, so the very first notification of a fresh install probably never appears. Creating the channel first is enough, because creating an existing channel again does nothing. cancelaNotificacao calls cancel(NOTIFICATION_ID) and then cancelAll, and cancelAll takes down notifications this helper never posted. I'll drop the cancelAll and shorten the javadoc to match. The guard for a null notificationManager before exibeNotificacao has run stays.

The I/O helpers share one flaw: close is reached only on the success path. The bitmap writer, the file copy (both the input and output streams), and the screenshot save each get try/finally around the write. In the copy I nest the blocks so that a failure opening the destination still closes the source. The HTTP GET never closes its reader and never disconnects the HttpURLConnection, so a finally block should do both, with a null check because getInputStream can throw before the reader exists. The RAM and CPU-load readers of /proc files probably declare reader outside the try, so a finally can close it, catching and printing any IOException from close. That keeps each method's current return values on error. I'm keeping plain try/finally rather than try-with-resources, because I'm not sure of the project's minimum API level.

The reflection helper builds a type array, tmp, and an argument array, myParameters, but calls invoke with the raw parameters. Since the method lookup uses the types from tmp, the arguments should come from myParameters too. I'll check how myParameters is built before relying on that.

Tests should cover these points. The clock check must treat an afternoon remote time on the same day as a difference of zero. Cancelling must leave any unrelated notification in place. The reflective invoke must reach a private method with the prepared arguments. The copy helper must return false, not crash, when the destination can't be opened. A location call must leave no listener registered after the fix arrives.